Debug logging in the image-upload flow of EditAlbumActivity, and in ChatMainActivity, goes through a class called j_2 with methods m and c. Nobody can tell from these names what they do. We want call sites that clearly read as logging a message or logging a value, so the code is easier to maintain and review.

In EditAlbumActivity, the upload step's doOnNext calls j_2.m with the file URL before deleting the cached file. The compression helper calls j_2.c on the input path and again on the compressed File it gets back. ChatMainActivity uses j_2.m in its ClickMessage observer. I can't tell from the names that m takes a message and c takes an arbitrary value. I want a small final helper in the same e.p.a package with two static methods, log(String) and logValue(Object), both writing through LogUtils.d under a fixed tag. A single overloaded method would work, but it would blur the string-versus-object distinction the existing calls already draw.

The two methods are not interchangeable. logValue has to go through String.valueOf so that a null File or path prints "null" and does not throw. That matters because the compression result is logged before its getAbsolutePath is called. Every caller of j_2, including ones in other files, probably needs switching in the same pass, and I still need to check whether anything else uses j_2's other members. A test should pin down that logValue(null) doesn't throw and that log passes its message through unchanged.